Logging calls are spread across several differently named utility packages, each with its own copy of AppUtils and its own debugLog method. Every caller in the app, including LineLoginActivity, should import AppUtils from one shared location and log through a single common method. That keeps logging consistent and makes it easy to find.

Right now LineLoginActivity imports AppUtils from common.util.helper and calls AppUtils.debugLog() in two catch blocks. One is around building and starting the LINE login intent. The other is in the failure path where an argument error from building the call is stored in error. Other classes pull an AppUtils from core.common.util, ext.core.util, shared.core.util or lib.common.util, and all of them call the same debugLog(). I want one helper, app.util.AppUtils, whose log() every caller uses. I'm not going to patch each of the scattered helpers separately, because that would leave the duplication in place.

The change here is mechanical. I swap the import and rename both calls. The catch blocks otherwise stay as they are: error is still assigned, and getLocalizedMessage() is still called. The model classes, RsaCipher, the fragments and the callbacks get the same edit. I still need to check that app.util.AppUtils.log() exists with no arguments. Once no references remain, the old helper packages can be retired. A build check should confirm that no import of the old AppUtils paths and no debugLog() call is left.